The asset audio player still talks in terms of its own method-call handler, call, result and audio-focus listener types, and its own helper calls for value comparison and releasing audio focus. The newer voice-session, payment and alarm-ring code is built on one shared set of channel and focus types. The player should be moved onto that same shared vocabulary, so that every channel handler and every audio-focus owner uses one contract and one focus-change path. Its behaviour should not change: playback, the cache-path check, owner-scoped stopping, answering pending calls and giving up audio focus should all work as before.

Today `AssetAudioPlayer` implements `CallHandler` and its `onMethodCall` takes a `MethodInvocation` and a `CallResult`. It keeps its focus listener as an `AudioFocusListener` built with kind 1. It compares values through `AudioUtils.matches` and releases focus on O and later through `AudioFocusApi.abandonFocus`. The new `PcmAudioHandler` and `ProgressFlag` implement `MethodCallHandler` with `MethodCall` and `MethodResult`. `CompanionRingService` and `PcmAudioHandler` build an `AudioFocusDispatcher`, with kinds 3 and 4. So the shared contract is now those types, and this class is the one still on the old names. Left as it is, it either stops compiling once the old types go, or the app ends up with two parallel handler contracts and two focus-listener classes. I expect the old types go, but I still need to check that.

The fix is a rename. The class implements `MethodCallHandler`, and `onMethodCall` takes `MethodCall` and `MethodResult`. Every cast of the untyped `pending` field becomes a `MethodResult` cast: the identity check in the prepare error path and the hand-off in `stopPlayer`. The focus listener becomes `new AudioFocusDispatcher(1, this)`, and both `onMethodCall` and the pre-O `abandonAudioFocus` call cast to it. `AudioUtils.matches` becomes `AudioUtils.equalsSafe`, and `AudioFocusApi.abandonFocus` becomes `abandonRequest`. I could keep the old types as thin wrappers or subclasses of the new ones. That would leave two names for one thing and casts that can fail at runtime, since the fields are typed `Object`. A clean rename is simpler.

The edge cases are about keeping the same behaviour, not adding any. The owner check in `stopPlayer` must stay null-tolerant: a null owner stops anything, and otherwise `equalsSafe` has to behave like `matches` did when the stored owner is null. The cache check compares `file.getParentFile()` with the canonical cache directory. That parent can be null, so `equalsSafe` must handle a null argument. In the prepare `catch`, `wasWaiting` relies on reference identity between `this.pending` and `result`, so the cast must not wrap the result in anything. Otherwise a call could be answered twice, or not at all. The dispatcher's kind 1 has to reach this class's focus-change handling, just as the old listener did. I need to confirm that `AudioFocusDispatcher` sends kind 1 to the right place.

Other code has to follow. Wherever the player is created or registered on a channel must hand it over as a `MethodCallHandler`. That is probably `MainActivity` and the constructor that takes the engine and settings. Any code that called `matches` or `abandonFocus`, or built an `AudioFocusListener`, needs the same renames. The pre-O path passes the same dispatcher instance to `abandonAudioFocus` that was used when focus was requested. The request side in `onMethodCall` needs checking to make sure it registers that same object.

Tests should pin down four things. Starting playback and then stopping it completes the pending result exactly once, with null. A failing prepare also answers exactly once, whether or not a result was pending. Stopping with an owner that differs from the current one does nothing, while a null owner always stops. A path outside the media cache, or with a name that is not 64 hex characters followed by `.mp3`, is refused. Focus should also be given up on both API paths.